Several places still send the user to the standalone chemist search screen, SearchChemistActivity: the back handling in the delivered-orders fragment, the sign-in flows, and elsewhere. Chemist screens now live in ChemistMainActivity, so the standalone screen bypasses that container. Every one of these routes should open the search page inside ChemistMainActivity instead.

In Deliver_order_fragment, the back handling checks the "is_search_chemist_call" preference. When it is true, the code starts SearchChemistActivity and then resets the flag, so the next back press with session "4" goes to the chemist tracker instead. The only problem is the target: the chemist search now belongs inside ChemistMainActivity, which picks its page from a "page" extra. So I point the intent at ChemistMainActivity with page set to "search". I keep the flag reset and the branch structure exactly as they are, because the one-shot behaviour is still wanted. I don't add a new helper for building the intent; a one-line intent change at each site keeps things easy to compare.

The same swap has to happen in every caller: My_deliver_orders_fragment, filterordersbydate, both sign-in activities, sign_in_mob, Editprofileforchange and getstafforderActivity. Each keeps its existing intent flags. I still need to check that ChemistMainActivity really reads "page" and opens the search view. A test should confirm that this back path starts ChemistMainActivity with page=search and clears the flag.